In OrderReceivingFragment, both blockButton overloads take a boolean parameter named x. The name says nothing about whether true blocks or unblocks the button, so each call site must be checked against the body. The parameter should have a self-explanatory name, with behavior unchanged.

Both blockButton overloads, one for Button and one for TextView, take a boolean called x. When x is true, they post button.setEnabled(false) through getActivity().runOnUiThread. The other branch runs directly, so the doc comment warns that it must be called on the UI thread. The Button overload changes colors and the TextView one swaps background drawables. A reader of a call like blockButton(true, btn) has to open the method to learn that true means disable. Renaming the parameter to isBlock makes the true case read as "block". I considered adding two separate block and unblock methods instead, but that would touch every call site. A parameter rename changes no behavior and no signature, so callers are unaffected.

The same kind of naming cleanup is being done in related classes. finishActivity becomes openOrderAndFinish, startTime becomes viewIndex, convert becomes dpToPx, and speed becomes durationMs, so this rename fits that pass. No test is needed beyond compiling. Existing behavior should stay the same, including disabling through runOnUiThread and the direct path for the enable branch.